The main frame class has small readability problems. A method parameter reuses the name of a class field it has nothing to do with, and the look-and-feel call mixes qualified and unqualified class names. Tidy these up so readers are not misled, without changing behaviour.

In fileChooserParameter the int argument is called parameterType. The class also uses a member called parameterType, which is passed to file.loadParameters alongside parameter. Inside the method the argument shadows that field, so parameter[parameterType] looks as if it indexes by the type table when it really uses the caller's index. I'll rename the argument to param and use it for both the read and the write of parameter. I'll also declare fileName where fileChooser assigns it. The empty-string check and the rule of only overwriting on a non-empty result stay as they are.

In the constructor, UIManager is already used unqualified on the next line for getSystemLookAndFeelClassName, so the javax.swing. prefix on setLookAndFeel is redundant. I'll drop it for consistency. None of this changes behaviour. Callers of fileChooserParameter pass positionally and need no edits. A quick check is that choosing a file still updates the right parameter slot, and that cancelling leaves it unchanged.